The character info screen still works through opaque helper types: a disposable container called `fp` with a method `c`, an IO scheduler obtained from `xz1.d()`, and a `MainThreadScheduler` wrapper. It is hard to tell what these do, and they don't match the RxJava types that the other character screens are moving to. This screen should use the standard RxJava container and schedulers instead. Loading behaviour should not change: the fetch runs off the main thread, results are handled on the main thread, and subscriptions stay tracked.

Right now `CharacterInfoActivity` keeps its subscriptions in a field `disposables` of type `fp` and registers each one with `c(...)`. Both `loadCharacterInfo`'s chain and `loadCharacterImages` subscribe on `xz1.d()` and observe on `MainThreadScheduler.mainThread()`. The comment above the info fetch says the work runs off the main thread and is delivered on it, because the handlers touch views. That fits with `xz1.d()` being an IO-style scheduler and `fp` being a composite container, but the names make none of that clear.

The other screens in this group, `GenerateCharacterActivity`, `FullGenerateActivity` and `CreateCharacterAvatarFragment`, now use `io.reactivex.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'll do the same here. The field becomes a `CompositeDisposable`, `c` becomes `add`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Subscription and observation are the same idea as before with the standard names, so the success and error handlers (`bindCharacterInfo`, `onInfoLoadError`, `bindLifeImages`, `ignoreError`) stay exactly as they are. I won't add my own wrapper around these types. That would just bring back the indirection this cleanup is removing.

The part that still needs a look is the teardown. It probably lives in `onDestroy` further down the file and calls some method on `fp`. Whatever that method is, it has to become `clear()` or `dispose()` on `CompositeDisposable`, or the file won't compile. A quick check should open the screen, confirm the profile and the life image grid still load and update the views without main-thread errors, and confirm that leaving the screen mid-load doesn't deliver results to a destroyed activity.